When the phrase review screen is opened in its bookmarked mode (mode 0), the title reads just "Remembered". That is vague and does not match what the list holds. The title should say "Bookmarked phrases", so users know they are looking at the phrases they bookmarked.

In ReviewPhraseActivityTest, opening the activity with open(0) shows the bookmarked list: "Hello, how are you?" and "Good night". The filter and flag buttons are hidden in this mode. The test currently expects text_view_title_review to read "Remembered". That label probably comes from a string resource or a mode switch in the activity. The wanted title is "Bookmarked phrases". Since no other code file changes alongside this test, the new title probably already comes from a resource or the activity. I should check where the text is set before relying on that.

The assertion should pin the exact title for mode 0. The existing checks stay as they are: the row contents, in the same order, and View.GONE for button_filter and button_flag. Those checks keep the meaning of the mode fixed while only the label changes. The test also leaves the previous screen and reopens, so it checks the title after a fresh open. Other modes' titles stay untouched.